The Racer field named `ranking` does not hold a rank. It holds the points a racer earns in an event: award bonuses are added to it, and team totals in Season are summed from it. Code and comments that talk about "ranking" are therefore misleading, for example "ranks the teams by total ranking". Please rename the field so it reflects that it is an accumulated points value, and update every reader and writer and the surrounding comments to match. Scoring behaviour must stay exactly as it is today.

Racer has an int field called `ranking`. Nothing in Season treats it as a position. In scoreEvent's finale branch, each team's two assigned racers have `ranking` added to the team's `wins`, and the field is then zeroed so it is counted only once. The team-scoring code near the games array adds each matching entrant's `ranking` on top of the stored game points. The finalist tally does the same, using the player profile when the racer index is 0. Award adds the parsed `ptsBonus` values into it. PlayerSave resets it to 0. The value is clearly a points accumulator, and the name makes the code harder to follow. The doc comment on scoreEvent even says teams are ranked "by total ranking", which reads like a circular definition.

I am choosing a straight rename to `points` rather than keeping the field and adding an accessor or a comment. The field is public, is read and written directly everywhere, and is used only for points. A comment would leave the misleading name at every use site. A second field would mean two names for one value. Games already has a `points` array, and the comment in the team-scoring code describes the game's stored points as the starting value. Team wins would then be the game's `points` plus each racer's `points`, which is consistent wording.

Scope: every `ranking` access on Racer instances in Season changes. That covers the finale accumulation and clearing in scoreEvent, the two places that set `this.player.profile.ranking = 0` before building entrants, the per-team sum over entrants, and the finalist sum. The comments that mention ranking need rewording too: the scoreEvent doc, the "cleared once added to wins" note, and the note about team wins. Outside Season, the Racer declaration, Award's bonus loop and PlayerSave's reset must change at the same time, or the build breaks. I still need to search the rest of the project for any remaining `.ranking` reads, such as UI code that displays it. If the field name is tied to serialized data or a text file key, that link needs checking too. The Award line suggests the values come from parsed strings rather than reflection, but that is probably worth confirming.

Edge cases are about keeping behaviour the same, not adding new behaviour. The zeroing after a finale must stay in place so a racer who sits on more than one slot is not counted twice. The player-profile branch in the finalist sum must still read the profile's value when the index is 0. The assignment masks (`& 255` and `& '\uff00' >> 8`) and the decrement-by-one indexing stay untouched.

A test should pin down that totals are unchanged. Give racers known award point bonuses, run scoreEvent for a finale, and check that each team's `wins` equals the sum of its two racers' points. Also check that those racers' `points` are 0 afterwards. A finalist tally that includes the player profile should produce the same sum as well.